When the user cancels the camera while taking a photo, the empty JPEG file made in the public Pictures directory beforehand stays on disk. Every abandoned capture leaves a stray empty image behind. Cancelled captures should leave no file.

Right now createImageFile makes a temp file named "JPEG_" plus a timestamp with a ".jpg" suffix in the external Pictures directory. It then keeps only the FileProvider uri, which it hands to the camera through EXTRA_OUTPUT. The file has to exist before capture. When parseResult sees a result code other than Activity.RESULT_OK, it returns null and forgets about the file, so cancelled captures pile up. The uri alone isn't handy for cleanup, since it is a content uri from the provider. Resolving it back to a path or deleting through a ContentResolver would be roundabout when the contract already holds the File when it creates it.

So I'll keep a `file` field next to `uri`, set it in createImageFile, and call delete on it in the non-OK branch before returning null. I'll also update the comment that says the file stays on disk. The field is nullable, so a result arriving before createIntent ever ran is harmless. On success the uri is returned and the file is kept as before. A test should check that a cancelled result returns null and leaves no file, and that RESULT_OK returns the uri with the file still present.